Caught-exception trace calls across the VFS client pass bare integers such as 500 and 300 as the severity. That hides the intended log level and ties the calls to raw numbers. The calls should state their level through the logging library's named severities, without changing what is logged.

In VfsFile, when refreshing m_dvVcr or reading the collision-set property throws a VcmFailure, the code traces the exception with its stack trace at severity 500 and then returns false. The same raw 500 appears throughout the VFS packages: VfsContext, Configuration, VfsAmbiguousFolder, Client, and the two XCM property classes. VfsActionManagerImpl uses 300 for an interrupted wait. Someone reading these calls has to know that 500 means error and 300 means info. The numbers are also unchecked, so a typo would quietly log at an odd level.

I am replacing them with Severity.ERROR and Severity.INFO from com.sap.tc.logging. I am not adding local constants, because the library already has the names and its constants probably equal these values. That needs a quick check, so that the effective level stays the same. Each file needs the Severity import. A further sweep should look for any leftover numeric severities passed to LogUtil. Behaviour should not change, so the existing tests should pass as they are. A test at most needs to confirm that the catch block in VfsFile still returns false.